The fixed-temperature finite-difference plate solver has no test, and it is never checked on a non-square plate. A test should compare one interior value against the known series solution for a 1 by 0.5 plate, so that regressions in indexing or iteration get caught.

The existing test, convectivePlateCentre, checks only HT_plane_FD1, the convective variant. It uses a square plate, where the centre value follows from symmetry. Nothing checks HT_plane_FD.HT_planecoz, the solver with fixed surface temperatures. A square case would also hide any mix-up between width and height, or between the row and column index. So I want a rectangular case with a known answer. Laplace's equation on a 1 by 0.5 plate, with the top at 400 and the other three sides at 200, has a Fourier series solution. At (0.5, 0.2) that solution gives 269.8.

With spacing 0.1, x = 0.5 is column 5 and y = 0.2 is row 2, so I read [2][5]. This assumes the first index runs along y and is counted from the edge opposite the hot top. I still need to confirm that, and that the fourth temperature argument is the top side. A grid this coarse carries discretization error, so a tolerance of 1.0 is right rather than the 1e-6 used for the symmetric case. No production code needs to change.